Several dialogs built on the shared message_dialog layout, among them ConfirmDialog, MessageDialog, ListenTsDialog and OrderOvertimeDialog, each repeat the same setup. That setup inflates the layout, centres it, looks up the title, message and button views and wires the click handling. The copies have started to drift apart. The shared confirm builder should be the one base these dialogs extend, so behaviour stays consistent and future fixes land in one place.

EnsureDialog.ConfirmBuilder already inflates message_dialog, centres it, and listens on btn_cancel and btn_confirm. Both buttons close the dialog and only confirm reaches the listener. But it only keeps the message and confirm views, its constructor and setText are package-private, and it offers no way to set the title or confirm text. That rules it out for dialogs in other packages such as ListenTsDialog, and for dialogs that need a title. So each of those classes rebuilt the same code, and MessageDialog and ListenTsDialog even copied the onClick and their own OnListener. I'll widen the base instead of pulling a new helper out of one of the copies. It should hold title, message, cancel and confirm as protected final fields. The constructor and setText become protected, and the base gains public setTitle and setConfirm that return B for chaining.

The subclasses then shrink to thin wrappers. ConfirmDialog's setMessage and setConfirmMessage, and ListenTsDialog's setMsgText and setMsgConfirm, forward to the base. MessageDialog.OnListener can extend EnsureDialog.OnListener so existing callers still compile. OrderOvertimeDialog hides mCancelView itself, but it used to register only btn_confirm. It now inherits the listener on cancel too, which still needs a look, even though the button is gone. OrderOvertimeDialog keeps its own confirm handling. Tests should check that cancel dismisses without calling the listener, confirm does both, and setTitle and setConfirm update the right views.